The report servlets are cluttered with redundant casts. They cast `_appConfig` to `AppConfigRpt` just to read `dbtype`. They cast elements pulled from typed lists, such as runtime sequences, to `RuntimeSequence`, and they cast query results to a raw `List`. In this menu servlet and its sibling report classes, these casts make the code harder to read and hide where the types actually come from. I want them cleaned up so the code relies on the declared types. Behaviour must stay exactly the same: same prompts, same SQL dialect selection, same menu list.

Right now MrcmenuBase does three redundant things. It casts each element of `attr.getRuntimeSequences()` to `RuntimeSequence` inside the error-translation loop, which starts at index 1. It reaches `dbtype` through `((AppConfigRpt)_appConfig)` in two places: when picking the `SqlBuilder` from `SqlBuilderFactory` and when calling `mrcAllMenus`. It also casts `queryobj.getListResult()` to a raw `List` before assigning it to `records`. These casts only compile away cleanly if `_appConfig` is already typed as `AppConfigRpt` in this class hierarchy and the list getters return generic types. That is probably the case, but I still need to confirm the declarations in `ReportServlet` and on `attr` and `QueryObj`. The same pattern shows up in AnalyticIRT, AnalyticReport and GenericReport, so I'm cleaning them together.

I could add typed accessor helpers, but simply dropping the casts is smaller and leaves the control flow untouched. There is one subtlety. Where a list's element type differs from the target, as in GenericReport's `List<Field>` records, a single cast may still be needed. There I keep `(List<Field>)` and drop only the raw `(List)` step. In this file, `records` just takes the result directly. I should check that no new unchecked warnings turn into errors and that `records` keeps a compatible declared type.

Nothing observable should change. The loop still skips index 0. The dialect still follows the configured `dbtype`. The menus are still merged, and the empty-records message is still cleared when `records.size()==0` and the menu list is non-empty. A test should pin down that behaviour: render the prompt with an error and check the translated sequence errors, and run the menu query for a datasource type to check the merged list.